The view-binding classes for several screens, among them the chapters list, refer to view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase `R.id`, so these lookups do not match the real resource ids, which probably breaks compilation of the binding classes. Every binding should resolve its views and click targets through the standard id class. The activities can then find their blur view, header, chapter list, loading view and close button, and the close click reaches `onCloseClicked`.

Right now the `ChaptersListActivity_ViewBinding` constructor fetches `blur_view`, `cl_header`, `rv_chapters`, `v_loading` and `img_close` through `ButterKnifeUtils.findRequiredView`, and for the blur view and the recycler also through `castView`. Every id is written as `R.Id.something`. The ids Android generates live in the nested class `R.id` with a lowercase name, so `R.Id` is probably not a real member. The capitalised name looks like a consistent slip. I don't know why it was written that way, and it doesn't matter for the fix. The same pattern runs through the other binding classes, such as `StoriesRelatedTagActivity_ViewBinding`, `BranchReadingFinishActivity_ViewBinding` and `BaseCoverStoryFragment_ViewBinding`, so all of them need the same correction.

I change only the id reference, in both the lookup argument and the cast argument. The field-name strings, the cast classes and the click wiring on `closeButton` stay as they are. I am not adding an alias class called `Id` that forwards to `id`. That would hide the mistake and duplicate the generated resources. After the edit I still need to search the whole project for any leftover `R.Id` usages in other binding files. I also need to confirm that each referenced id exists in the matching layout with the class named in `castView`, because `findRequiredView` fails if the id is missing. A test should inflate each screen's layout, run the binding, check that every field is non-null and of the right type, and check that clicking `img_close` calls `onCloseClicked`.